The crawler handler for the Aperture-based indexing still compiles against the old de.dfki.inquisition helper library. That library is being replaced across the project: the general collections, file and text utilities now live under de.dfki.inquisitor, and the Lucene index access classes (IndexAccessor, RemoteIndexReader) are now GarviVik's own under org.garvivik.util.lucene.basic. Until this handler follows suit, the project mixes two dependency generations and cannot drop the old library. The handler should build against the new packages and keep behaving exactly as before: it should open the same index writer and register the same X2R mapping files.

Right now the handler imports ConfigurationValue, MultiValueConfiguration, MultiValueHashMap, FileUtils and StringUtils from de.dfki.inquisition. It also imports IndexAccessor and RemoteIndexReader from de.dfki.inquisition.lucene. In its setup block it gets the index writer through IndexAccessor.getIndexWriter with the default index path and the indexing analyzer. It then reads five Turtle mapping files with FileUtils.file2String and passes each string to X2RSubCrawlerUtil.registerXMLDatatypes. Those files are apertureX2RMappings, the three siemens_cie files and pubMed_mapping, all resolved through KafkaRCPConstants. Everything compiles only because the old library is still on the classpath, and the rest of the codebase is moving off it.

The fix follows the same mapping the other migrated classes use. The collections and text utilities keep their class names and only change package prefix, from inquisition to inquisitor. The file helper in the new package is called FileUtilz, not FileUtils. The other migrated files call it with the same static method names (copyFile, deleteDirectory), so file2String probably keeps its signature as well. I should still check that it exists and returns a String, as the registerXMLDatatypes calls expect. IndexAccessor and RemoteIndexReader come from org.garvivik.util.lucene.basic, which the new Indexer and the XML-RPC service already use.

I could keep a thin local wrapper named FileUtils to avoid touching call sites. I'd rather not, because that just hides the rename and diverges from how the sibling classes were migrated. I will update the five call sites directly. I also need to check that the project's IndexAccessor.getIndexWriter accepts the same arguments and returns an IndexWriter compatible with the m_IndexWriter field. If the Lucene version behind it differs, that field's type may need a look. The XML-RPC service still imports de.dfki.inquisition.net.XmlRpcServerManager, so the old artifact can't be removed yet. That is outside this handler.

Behaviour should be identical. A test, or at least a smoke run, should pin down a few things. The handler should initialise without throwing. All five mapping files should load, and their contents should reach registerXMLDatatypes unchanged, including non-ASCII characters, since encoding handling in FileUtilz.file2String might differ. The index writer should open on the default index path. A quick crawl of a sample XML document should still produce an indexed entry mapped through the X2R configuration.